BufferedPoolOutputStream takes its pooled buffer from an opaque `nz2` type through methods `c` and `g`, so nobody can tell what the pool is or what contract it follows. It should work against Glide's `ArrayPool` with clear get and put calls, so the code is readable and type-checked against the real library.

Today the stream holds a `nz2` pool. In the constructor it calls `pool.c(65536, byte[].class)` for a 64 KiB byte array. On close it hands the array back with `pool.g(buf)` and then nulls the field, so a second close does not return the same array twice. The names hide that this is simply Glide's `ArrayPool`, which has `get(int, Class)` and `put(array)` with the same shape. I'm retyping the field and the constructor parameter to `ArrayPool`, importing it, and swapping `c` and `g` for `get` and `put`. I'm not wrapping the pool in an adapter, because that would keep the opaque type alive.

The behaviour has to stay the same, including the 65536 size, the cast to `byte[]`, and the guard against a double return. Every caller that builds this stream probably passes the pool instance already, but I still need to check that they compile against the new parameter type. A similar cleanup is going on elsewhere: `GsonTypeAdapterFactory` now uses Gson's `TypeAdapter`, `Gson` and `TypeToken`. A test should check that the buffer is taken from the pool on construction, returned exactly once on close, and not returned again on a second close.